The paste row in the paste input content does not paste anything. It is built around a focus requester, so clicking it cannot reach the system clipboard. Clicking the row should read the clipboard text and pass it to the supplied callback, so users can paste with one tap.

Today the kind 2 constructor of PasteInputContent takes a FocusRequester as `requester` and stores it in `target`. The composable body casts `targetValue` back to FocusRequester before keying the remembered click handler on `composer.changedInstance(requester)` and `composer.changed(callback)`. A focus requester has no access to clipboard contents, so the click task cannot supply pasted text to `callback`. The cause is the wrong dependency type. I will make the constructor take androidx.compose.ui.platform.ClipboardManager and change the matching cast in the body so the stored target and the read-back type agree. If they disagree, the body throws a ClassCastException the first time it runs. The group key and slot order stay unchanged, because skipping or reordering the `changed` calls would shift the later slot reads.

Other parts still need work. Callers that build the kind 2 content must now pass the clipboard manager, probably from the local composition, and not a focus requester. The click task probably needs to read the clipboard text and hand it to `callback`. I still need to check how it handles an empty clipboard, so the callback does not receive null. A test should confirm that clicking the row calls the callback with the current clipboard text. It should also confirm that supplying a different clipboard instance invalidates the remembered handler.